ComposableInvoker's non-zero branch calls CatalogUtils.LabeledIconRow, but CatalogUtils only forwards the scale-mode label, so the overlays' labeled close icon can't be reached through the name ComposableInvoker uses. That branch needs a working entry that draws the icon.

Right now CatalogUtils holds a single forwarder: selectTypography hands a VideoScaleMode to StreamHelpersKt.contentScaleLabel for the player's resize menu in TrackSettings. ComposableInvoker is the restart block for two composables. Kind 0 goes to DeepLinkUtils.ShapeIndicator. Every other kind calls CatalogUtils.LabeledIconRow with mixBits(1), the stored value, the composer and the scope. Nothing in CatalogUtils answers that call, yet the real drawing code lives in StreamHelpersKt.OverlayIcon.

I'll add LabeledIconRow as a thin forwarder, the same way selectTypography works. It takes changed, defaults, composer and modifier in the order ComposableInvoker passes them and hands them to OverlayIcon unchanged. I'd rather not point ComposableInvoker straight at StreamHelpersKt, because other callers already go through CatalogUtils by name, and a forwarder keeps the mapping in one place. The class doc should also describe both members and the kind split. A test should check that the flag and default bits reach OverlayIcon in the same order and unmodified, and that kind 0 still goes to ShapeIndicator.